A HEAD (or OPTIONS) request for a subtitle currently goes wrong because charset detection is handed a stream that those methods never open. Renderers probe subtitles with HEAD before fetching them, so the servlet should answer with 200 and the subtitle file's correct Content-Length.

Right now the servlet only opens `is`, a buffered FileInputStream on the file, for some request paths. It then calls `detectCharset(is)` on every path, and the comment says detection runs on the same stream that `serveContent` later gets. For HEAD and OPTIONS no stream is opened, so `is` is null at that point. Detection then probably throws or returns nothing useful, and the Windows-1252 decision and the response headers built after it break. I keep the shared-stream path for GET, because that stream is the one later served. When `is` is null, I detect from `readFileBytes(fileToServe)` instead. This lets HEAD report the same charset as GET without opening a stream that nothing would close or consume.

I still need to confirm that `readFileBytes` exists and that `detectCharset` has an overload that takes bytes. The test should send a HEAD request for a small .srt file through the subtitle URL and expect 200 with Content-Length equal to the file's length. It sits alongside a DLNA HEAD check.